Several activities hold a redundant field that just aliases `this` (for example `its` in ActivityShowWords). Handlers and adapters reach the activity through that field instead of referring to it directly. This adds noise, keeps an extra reference around, and makes the code harder to follow. The activities should refer to themselves directly, drop the now-unused `Activity` import, and keep behaviour unchanged.

ActivityShowWords keeps an `Activity its = this` field. Its only job is to let the anonymous `onCheckedChanged` listener pass the activity to `DataBaseAdapter` and to `CustomAdapterGridCard`. Inside an anonymous inner class a bare `this` would mean the listener, which is probably why the alias was introduced. Java already provides the qualified form for exactly this case, so I'll replace each use with `ActivityShowWords.this` and delete both the field and the `android.app.Activity` import. Behaviour stays the same: the same object reaches the adapters. The open-per-toggle and close-at-end handling of `db` is untouched, and so is the rule that a null learned-words result leaves the grid's previous adapter in place.

The same pattern appears elsewhere, so I'll clean it up together. ActivitySearch's `itsAct` becomes `ActivitySearch.this` in its async task. MainActivity uses `itsAct` in a spot where plain `this` already refers to the activity. Its `acttogo` field is only ever assigned and then passed straight to `GoToSecondActivity`, so the literal can be passed instead. In SsmUniversalClass, `openMyOtherApp` copies its parameter into a local for no reason, so I'll just rename the parameter. There is no logic change here, so the main check is that everything compiles. A quick manual toggle of the switch, plus a search, should still show the same grids and lists.